On the update screen, choosing a place in the address search should fill the detail address field. The code reads the returned Tip through the accessors a() and b(), whose meaning is unclear. It should use the Tip's named name and address values so the field is filled as intended.

When the search screen returns with RESULT_OK, the handler reads the parcelable "addressDetailInfo" Tip. It ignores the result if b() is empty. Otherwise it writes a() followed by b() in full-width brackets, or b() alone when a() is empty or b() contains "站". The intended meaning is clear: b() is the place name and a() is its address. Tip has getName() and getAddress() for these, so I read them directly instead of the unclear accessors. The create screen gets the same fix, and the register screen switches its c() to getDistrict(). All three should compile against the same Tip type.

I keep the branching exactly as it is. An empty name leaves et_address_detail untouched. A name containing "站" is written alone. The "地铁站" check is redundant because the "站" check already covers it, but I leave it so behaviour does not change. The comments still mention a() and b() and should probably be reworded. A test should cover four cases: address plus a plain name gives address（name）, a name with 站 gives the name alone, an empty address gives the name alone, and an empty name changes nothing.